Several classes import android.content.Context under made-up aliases such as StringProvider, LocaleProvider, ViewModelFactory, AppContext and SelectCountryDependencies. These names hide that the dependency is a plain Android Context, which misleads readers and reviewers. The code should name Context directly, with no change in behaviour.

In PhoneNumberVerifyPresenter, the stringProvider constructor parameter is typed as StringProvider. That name is only an import alias for android.content.Context. Anyone reading the constructor would expect a dedicated string-lookup abstraction, not a full Context. The same aliasing appears across the codebase: LocaleProvider in SelectCountryViewModel, SignupPhoneNumberPresenter and LoginActivity, ViewModelFactory in SignInSelectCountryViewModel, AppContext in the monitors, and SelectCountryDependencies in the passenger profile view model. A Context named ViewModelFactory is the worst case. I'm dropping the alias in each file, importing Context plainly, and changing the parameter type to Context.

I'm leaving the parameter names as they are, such as stringProvider and localeProvider. Renaming them would touch any named-argument use, and the type is what misleads. Since the underlying type never changes, DI bindings and callers like the koin inject in LoginActivity probably resolve identically, though I should still check the modules. No new behaviour needs a test. A build that compiles, plus the existing tests passing, is enough.